When the device is offline and a user's details were never cached, asking for holiday previews over the Firestore method channel never gets an answer. The cache read fails, but that failure is only logged, so the Flutter side waits forever. Flutter should instead get an error reply explaining that the read failed.

Right now the previews fetch in HolidayFirestoreRepository reads the userDetails document with the chosen source. It attaches FetchPreviewsSuccessListener for the success case and only FailureLogListener(2) for failure. With Source.CACHE and nothing cached, the read fails, the failure gets logged, and the MethodChannel.Result is never completed. I already have ErrorReplyListener, which passes a failure back to Flutter for recommendation reads (code 0). So I keep the task from get(source) and, only when flutterChannelResult is non-null, attach an ErrorReplyListener with code 0. Callers that use a callback and no channel keep only the log. I also widen ErrorReplyListener's doc comment so that read code 0 covers holiday previews too.

The test should match what a user sees. It signs in a fresh user, so the userDetails document was never read. It sets the active network to null so the offline path is used, wires the Firestore channel to a new engine, and calls fetchHolidayPreviews. It then asserts that the reply is "Failed to get document from cache." rather than no reply at all.